Two screen tests, createTemplateWithExerciseAndSuperset and resumedTrainingKeepsARemovedExerciseOut, need to cover the case where a superset's two exercises are created in the same millisecond. Right now that case is not reliably exercised, so a bug in telling the two exercises apart could slip through. Both tests should hit it every time they run.

Both tests build a template through CreateTrainingActivity and add a superset. Under the default Robolectric setup, the activity code in com.bellanix.fitness.workout.activity probably reads the real system clock when it creates exercises. So the two exercises of a superset usually get different timestamps, and a same-millisecond collision happens only by chance. If anything keys exercises by creation time, the tests seldom hit the collision.

I want both tests to meet the collision every run, so I'll add @Config(instrumentedPackages = "com.bellanix.fitness.workout.activity") to each. Robolectric then instruments that package, and the screens read Robolectric's clock, which stands still, so both superset exercises are made in the same millisecond. Faking time inside the app, or sleeping in tests, would be worse: the first changes production code for a test, and the second only avoids the case I want covered. I'll apply the config per test rather than to the whole class, so the other tests keep their behaviour. A short comment on each explains why. The assertions stay as they are. The tests must still pass with identical timestamps, which shows that the exercises are told apart by something other than time.